The code base has many casts that do nothing, such as casting a value to the type it already has. In CategoryValidator, the result of `ISUser.getCurrentUser().getGroups()` is cast to `String[]` before going into `CollectionUtil.asList`. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the two permission checks in CategoryValidator, the current user's groups are cast to `String[]` before they are wrapped by `CollectionUtil.asList`. The user id is then appended to that list. The cast only does nothing if `getGroups()` already returns `String[]`, and I should confirm that on ISUser before taking it out. If it does return that, the cast is redundant and the compiler flags it. The same pattern runs through other classes: casts of `Mappers.*.map` results, of `get(0)` on typed lists, and of `currentUser.get()`. All of them depend on the source already being generically typed. So I remove each cast rather than suppress the warnings, because suppressing would hide a real narrowing cast if the types ever drifted.

The main risk is overload resolution. If `asList` is generic or varargs, removing a cast could change the inferred element type or which overload gets picked. Here the result is assigned to `List<String>`, so inference should still come out as String. The visible logic in both methods, including the GlossaryAdmin role check and the permitted-principals lookup, stays as it is. Compiling is the main check. A test should still confirm that a user whose group or user id matches a permitted principal gets the same result.